In MessageBar, the local flag that decides whether the avatar animates is named isCircleAvator. That name wrongly suggests it controls a circular avatar shape, when it only drives animation on @-mention messages. Rename it so readers understand what it actually does, with no change in behavior.

Right now, when config.atMe is true, the code sets isCircleAvator to true and shows txt_at. Otherwise it sets the flag to false and hides txt_at. The flag's only use is setAnimated(...) on the image loader options. Those options already fix the shape separately: setCornerRadius with 6 dip, and the nearby comment says the loader creates a square image. So the name "circle" misleads anyone who thinks this branch turns the avatar round. The name also carries the misspelling "Avator".

I'll rename the local to animateAvatar at its declaration, at both assignments and at the setAnimated call. I'm leaving img_avator alone because it's a view field, probably bound elsewhere, and renaming it would spread this change past one local. I considered folding the branch into a direct assignment from config.atMe, but keeping the if/else preserves the txt_at visibility toggle. Nothing else references the local, and behavior is unchanged, so no test should be needed beyond confirming it compiles.